This listing screen file no longer compiles. It uses the Intercom SDK's survey answer types and its "other" choice toggle, which the SDK keeps internal and Kotlin refuses to reach. It also imports the address form state from a package where that type no longer lives. It should build again, and tapping "other" in a multiple choice question should still select or clear it.

Right now the file imports io.intercom.android.sdk.survey.ui.models.Answer and the choice function b directly. Kotlin enforces the SDK's internal visibility across modules, so those references fail to compile. Java does not apply that check, so I can put the toggle in a small Java class, IntercomChoiceCalls. It takes the answer as Object, picks NotSelected or SelectedNoText depending on whether "other" is selected now, and passes the copied answer on. When the incoming answer is not a MultipleAnswer, it builds a new one with an empty set. I keep the names the file already uses by aliasing kotlin.Any as Answer and importing b from the helper. I avoid suppressing the visibility error because that breaks easily between SDK versions.

For the address state I alias address2.AddressViewState as AddressFormState, so existing call sites stay as they are. The new openAuthScreen import from app.links is probably needed by code elsewhere in this file. I still need to check that nothing here calls members of Answer, since it is now just Any. A test should cover both toggle directions and the fallback when the answer is not a MultipleAnswer.